The view model behind the DorroMex screen has no way to request the saved-for-later summary, meaning the IDs of the products a user has saved. Screens that need to show which products are saved can't get that list. Add a call that fetches the summary and reports the result or the failure back to the caller.

Right now DorroMexViewModel has helpers such as trimToLimit and a method that posts work with a zero delay, but nothing reaches the saved-for-later endpoint. I'll follow the pattern the codebase already uses for enqueued API calls. I'll pass ApiManager.getApi(true).getSaveForLaterItems("summary") to ApiManager.enqueueCall with a TaggedHandler and request code 125. The handler is kind 4, which the LoadSummaryCoroutine path also uses, and it hands the answer to onResult and a failure to onError as (error, code).

I'm keeping the callbacks typed as Any? because TaggedHandler dispatches on the kind and takes untyped primary and secondary values. Typed lambdas would be a nicer API but would mean changing the handler. A test should check that the summary request goes out with code 125 and that a success goes to onResult while an error goes to onError.